When an actor shows more than one spot animation at once, the combined model draws them wrongly: earlier effects come out as copies of the last one, or at the wrong height. Each active spot animation should appear as its own model, raised by its own height. This matters whenever several effects are on one actor.

Right now decorateModel gathers the base model and every built spot model into an array, then merges them all at once with new ModelData(parts, count). The trouble is that buildModel hands back the one shared copy (copyShared) rather than a fresh model. So every array slot probably points at the same object. Each later build and translate3 call overwrites what the earlier slots hold. By merge time, all the spot parts are effectively the last one. Copying each spot model before storing it would fix this, but it adds allocations. The simpler fix is to merge each spot model into the running result right after building and raising it, before the next build can overwrite the shared buffer. This also removes the array and its count == parts.length capacity guard.

Edge cases: with spotAnimationCount at zero, the same model instance is still returned untouched. Spots with id or frame of -1, and a null build, are still skipped. The trade-off is that the base gets re-merged once per spot, which is acceptable for a handful of effects. The animated path in WorldObject.buildModel is also changing to use simpleFrameAlt, and I still need to check whether it returns a shared buffer too. A test should give an actor two different spot animations at different heights and check that the result holds both, each at its own offset. It should also check that zero spots returns the original instance.